When the OTP OAuth token call returns a 2xx status with an empty body, no callback is invoked. The caller waits forever, and only the userflow is ended. A callback should always fire, so an empty successful response should be reported as a failure. Related OTP services have the same gap and need the same outcome.

Today, when `response.isSuccessful` is true, the body goes into `responseItem`. Everything else depends on `responseItem != null`: the success breadcrumb, handing back the token, and then the one-ring or multi-account path. There is no branch for a null body, so `andOAuthCallbacks` gets nothing. The existing comment says so outright. The non-successful branch is separate and unaffected. I'm adding an else on the null check that calls `andOAuthCallbacks.onOTPOAuthFailure(trackingId)`. That reuses the failure path callers already handle, so there's no need for a new error type. The comment gets updated to say the empty body is a generic failure.

The same pattern needs fixing in OTPLoginService, OTPSoftenerService and AccountSummaryResponseCallback, each using its own failure callback, and the Softener comment about "paths that made no callback" needs correcting. I'm not changing the userflow-ending code here. A test should mock a 2xx response with a null body and check that `onOTPOAuthFailure` is called exactly once with the tracking id, and that no success callback and no multi-account call happen.